Lambdas and composable bodies across the app end their invoke methods by returning q3.z_2.a, a project-local singleton, where a Kotlin Unit is expected. CallbackLambda is one of them, in the VPN toggle, nav graph setup, findings list and purchase branches. Callers and the function interfaces these classes implement should receive the standard kotlin.Unit.INSTANCE, so results compare and interoperate correctly with Kotlin code and the odd z_2 type stops leaking through the codebase. Behaviour otherwise should not change.

Right now cases 0, 1, 3 and 4 of CallbackLambda.invoke end by handing back q3.z_2.a. That covers case 0, which starts DnsVpnController and clears pendingVpnToggle, case 1, which registers the settings, pro and about composables, case 3, which builds the findings list, and case 4, which launches the purchase flow for a basePlanId. Whatever q3.z_2 is, it is unclear why it is used, and it is not the Unit that Kotlin callers of a D3.c_2 function expect. Anything that checks the result by identity against Unit.INSTANCE, or casts it to Unit, would probably see a mismatch.

The fix here is small. I import kotlin.Unit and return Unit.INSTANCE in each of those places, leaving the side effects exactly as they are. I'm not wrapping or aliasing q3.z_2, and I'm not redefining z_2.a to point at Unit. That would keep the unclear type around and still leave a second "unit" floating around the code. The same swap has to go through the other lambda and composable classes: ScanResultCard and FindingClickAction; NavigateLambda, DispatchingLambda, ContentLambda and ScanComposables, which keep a local unit variable; continuations such as TimelineMergeContinuation, which passes Unit into invokeSuspend; and the rest. In files that imported q3.z_2 directly, that import goes away. Once no references remain, q3.z_2 itself probably still needs a look to see whether it can go.

There are no new edge cases, since the unit value returned or passed is the only thing that changes. I still need to check the default branch and case 2, whose tails I'm not touching here, so I know what they return. A test should invoke each CallbackLambda kind with a suitable argument and assert that the result is the same instance as Unit.INSTANCE. It should also confirm the existing side effects, for example that pendingVpnToggle ends up false.